The repair and wearing-info dialogs have fields and locals with numbered names that say nothing about their purpose. In the repair dialog these are the context field and the touch listener that drags the panel. In the wearing-info dialog they are the drag offsets, the touch listener, and a pair of locals in the related-part highlight loop. Anyone reading or changing the drag behaviour or the part highlighting has to trace each name back to learn what it holds. I want these given plain names that describe their role, with no change in behaviour.

Right now the repair dialog keeps its Android context in a public field named context3. The constructor sets it from sView.getContext(). It is read in several places: the width calculation that enforces the 200dp minimum, adapter creation in onInit and when the wearing-part list is loaded, the dip2px sizing in setupListView, the lookup of the "no related info" string, and the sizing and anchoring of the info panel. The touch listener that tracks touchStartX, touchCurrentX and touchDeltaX against startMargin is called touchListener4. The wearing-info dialog has the same pattern. It has offsetX2 and offsetY2 for the drag offset, which is reset in onInit and accumulated on ACTION_UP, and a listener called touchListener5.

None of this is a functional bug. The numeric suffixes are the problem: it is unclear why they exist, and they suggest that other variants of these fields are in use somewhere when they are not. For the repair dialog I'll rename context3 to context and touchListener4 to dragListener. For the wearing-info dialog I'll use dragListener, dragOffsetX and dragOffsetY. Giving both dialogs' drag listeners the same name makes the shared behaviour easy to see.

One alternative is to pull the drag handling into a shared base or helper, since both dialogs implement it. I'm not doing that here. The two listeners track different things: the repair one works with a horizontal margin through layoutParams, and the wearing one with raw X/Y deltas fed into moveTo. Merging them would be a behaviour-bearing refactor. A straight rename keeps the risk near zero.

One point needs care. context3 is public, and naming the field context could collide with or shadow something in PopupBase. I need to check whether PopupBase declares a field or accessor with that name, because a same-named field would hide the parent's. I also need to search the project for external reads of RepairDialog.context3. Since it is public, other classes may reference it, and those references must be updated in the same change. touchListener4 and touchListener5 are package-private, so they may also be referenced elsewhere in the package, which I'll grep for. In the wearing-info highlight loop, m3dPath1 and modelId1 become m3dPath and modelId. A String m3dPath is declared right after the block enclosing that loop closes, one level out from the loop. Java does not allow a local to be redeclared inside a nested scope while an outer local of the same name is still in scope. Because the outer one is declared only after the loop block ends, the inner names should compile, but I'll confirm that ordering holds.

No comments or logic change. The Chinese comment next to hideBar stays as it is, and every dip2px argument and condition keeps its value.

Tests should pin down behaviour, not names. Dragging the repair panel should still move its margin the same way. Dragging the wearing dialog should still accumulate the offset only on release, starting from a zero horizontal offset and a 100dp vertical one. Selecting a problem should still highlight every related part. A compile of the whole project is the main check that every reference was caught.